Several methods in this class begin with a throwaway local that computes `2 % 2` and is never read. These include `decodeFromTable`, `decodeFeistel`, `valueOf`, `values` and the static setup block. The statements do nothing, but they clutter the code and draw unused-variable warnings. Please clean them out so the methods read more clearly, without changing any behaviour.

Each of these methods declares `int ignored = 2 % 2`. The expression is a compile-time constant with no side effects, and nothing afterwards reads the variable. Taking it out cannot change control flow, exceptions or results. This holds in the initializer near the `registryLength` calculation, in `decodeFromTable` and `decodeFeistel` inside their try blocks, and in the `stateIndex` counter updates at the top of `valueOf` and `values`. The counter arithmetic that follows, such as `stateIndex + 109` and `stateIndex + 27` with the `% 128` and `% 2` steps, stays exactly as it is. That code has observable effects on `stateIndexNext`, so I am not touching it as part of this cleanup.

I could also rename or simplify the surrounding parity logic, but that goes beyond a no-op removal and could shift behaviour. I am deliberately limiting the change to the dead declarations. The same pattern probably appears in other classes, and those likely get the same treatment, but I still need to check each one. For tests, existing behaviour should be pinned. `valueOf()` should return the same sequence of values across repeated calls, and `values()` should keep returning the same object. The decoding helpers should produce identical output for the same inputs as before.